Fixed lists, such as the category order in CategoryCountLambda, are built through ArrayUtilsKt.listOf instead of the standard Kotlin collections helper. The project should use CollectionsKt.listOf everywhere, so list construction stops depending on that utility class and reads the same across files.

Right now CategoryCountLambda builds its category order, IMAGE, DOCUMENT, AUDIO, VIDEO, by passing a String array to ArrayUtilsKt.listOf. The loop then walks that list and adds a row for each category whose count is above 0. The same call shows up in many other places: the settings rows, font pairs, the signature colours, the keypad rows, the scan roots, and the deep-link playlist fallback. SettingsScreenContent also calls ArrayUtilsKt.throwIndexOverflow. I want all of them on kotlin.collections.CollectionsKt, which has matching listOf and throwIndexOverflow entry points. That means importing CollectionsKt in each file and swapping the receiver.

The order of elements has to stay exactly the same. The category rows and the settings rows both depend on list order, not on ids. This is a receiver swap only; the arguments stay as they are. I still need to check for leftover ArrayUtilsKt references in files I haven't touched yet. A test should pin that the category list keeps its four entries in the same order, and that the keypad still nests its rows correctly.